When a parent reads the combook for a day, only one parent request from that day is marked read. If several requests were received for the same kid, school and date, the others stay unread. Every matching request for that day should be marked read, each with its own read record and event.

The lookup in TimelineEventDao_Impl filters TimelineEvent by event type, timelineKidId, organizationId and a LIKE pattern on timelineDetail. It then goes through findOne, so callers get at most one TimelineEvent, or null. CombookReadUseCase wants all of them. It builds a same-day pattern such as "date":"2024-05-01", then iterates over the results to insert a read record per request id. It also checks whether any matched event already carries the current request id. With a single nullable result that iteration cannot work. I'll make the method return List<TimelineEvent> in both the interface and the implementation. The query itself stays the same. Instead of findOne I'll use the db rows helper, which maps each cursor row through the existing read. Building a separate query for the other matches would only duplicate the SQL.

No match now gives an empty list instead of null, and the forEach and any checks handle that. A null detail still goes to LIKE, where it probably matches nothing. The use case call site also needs its named arguments changed to timelineKidId, organizationId and detail, and it should read homeCombookRequestId from the detail. A test should store two events on the same date and check that both get read records. It should also check that the current request gets no second insert when a matched event already has its id.